Serializing a positive-size element whose cx or cy is null fails partway through. The output already holds the element's opening and its cx attribute when the failure happens. A missing value should fail before anything for that element is written, so no half-built element is left behind.

Right now the serializer casts e to CT_PositiveSize2D and runs the header section, which probably opens the start tag. It then calls cx.toString() and cy.toString() inline, each inside its serializer.attribute call. A null cy therefore throws only after cx is written, and the existing comment says as much. A null cx throws after the header has run. Either way the stream is left with a partial element.

I'll read both values into locals, cxValue and cyValue, straight after the cast and before the header. Any NullPointerException then fires before this element writes anything. I'm keeping the exception rather than adding a null check that skips the attribute or writes a default, because quietly emitting a size without cx or cy would be worse than failing. I'll also drop the redundant second cast and update the comment to match. A test should serialize with cy null and check that the call throws and nothing for this element, including the cx attribute, reaches the output. A second test should do the same with cx null. I still need to check whether the header section does more than open the tag.